The "mine" fragment no longer builds against the updated project framework. It still uses the base fragment's `viewFinder` member and reads the user's profile image, username, nickname and mobile number through `ProjectContext.preferences`. The framework now exposes both under different names, and other screens such as the homepage, device info and live room are being moved over at the same time. The fragment should compile again and behave exactly as before. That means the same click handling, device number text, avatar, user name and order-query URL, all through the framework's current view helper and stored-values accessor.

Right now the fragment does all of its view work through an inherited `viewFinder` field. That covers wiring the click listeners in `initView`, looking up `nav_view` and the avatar `ImageView`, setting the device number and user name text, and launching activities such as `ProfileActivity`, `MyQrCodeActivity`, `SettingActivity` and `ShareActivity`. It reads stored user values through `ProjectContext.preferences.getString(...)` with the keys "profile", "username", "nickname" and "mobile". The framework it extends has moved on. The other screens updated alongside this one now call an instance member named `viewHelper`, and the context's stored values are reached as `ProjectContext.security`. So the old references in this fragment no longer resolve.

The cause is purely a naming shift in the base layer, not a change in behaviour. Every `viewFinder` call used here has a counterpart of the same name and shape on `viewHelper`: `setText`, `setOnClickListener`, `getView` and `startActivity(getActivity(), X.class)`. The same holds for the `getString(key)` calls on `preferences` and `security`. The fix is a mechanical rename inside this file. I keep every argument, resource id, key and surrounding control flow as it is. I'm not adding a local alias field or a thin wrapper that keeps the old `viewFinder` name alive. That would leave this fragment out of step with the homepage, device info and live room screens being converted in the same pass, and it would hide the framework's current naming from the next reader.

I need to catch every site, not just the obvious block in `initView`. These are:
- the device number callback;
- `onCheckedChanged` for position 0;
- `initData`;
- the request-code-1 branch of `onActivityResult`, which reloads the avatar and reads "username";
- several branches of `onClick`, including the `tv_order` branch that appends the stored "mobile" value to `orderQueryUrl`;
- `onResume`, which reads "nickname".

Missing any one leaves a compile error, so I will search the file for both old names after editing. The code that doesn't go through those members stays as is. That includes the `Class.forName` lookup for the live broadcast activity, the explicit `Intent` construction for `BrowserActivity` and `PersonalCenterActivity`, and `ControlApi.getInstance()` URLs.

One thing still needs a look, and it is the real risk here. I need to confirm that `ProjectContext.security` serves the same stored entries that `preferences` did, under the same keys. If the underlying store changed as well as the name, the avatar, name and order URL would quietly come back empty rather than fail to compile. The existing `TextUtils.isEmpty` guards would then just skip the text updates. I also want to check that `viewHelper.getView` returns a type that still allows the `(ImageView)` cast and the direct assignment to `navView`.

Beyond this file, the base fragment and base activity need to declare `viewHelper`, and `ProjectContext` needs `security`. Any other screens still on the old names also have to be converted, or the project will not build. The DeviceInfoActivity and LiveRoomActivity updates also swap a popup type and some imports. Those are separate from this fragment, but they belong to the same framework catch-up.

For testing, the first bar is that the module compiles with no remaining references to `viewFinder` or `ProjectContext.preferences`. After that, a fragment-level check should pin down the following:
- A successful device-number response fills `tv_device_num` using `device_num_tips`.
- `onResume` shows a stored nickname in `tv_user_name`.
- Returning from `PersonalCenterActivity` with request code 1 reloads the avatar and name.
- Tapping each listed view launches the same target activity or browser URL as before, with the stored mobile number appended for the order query.